The presenters in the mine module hard-code request paths inline, for example the logout path in SetPresenter and the signature check in MinePresenter. These paths should live in the shared central API definitions, so endpoint changes happen in one place and modules stay consistent.

SetPresenter's logout call passes the literal path "/system/api/pharmacist/logout" to RequestApi's get, together with an empty paramMap. MinePresenter passes "/hospital/doctor/autograph/hasAutograph" in the same way. Scattering string literals like this means a backend path change requires hunting through presenters. I'll point both calls at constants on Api in com.draneria.base: Api.logout here and Api.isSign in MinePresenter. If those constants don't already exist with exactly these paths, they need to be added, and I need to check that each value is identical to the literal it replaces, including the leading slash, so the requests don't change.

The rest of the chain stays the same: the same paramMap, the same compose(HttpManager.rxUd()) and the same observer. Other presenters probably have similar literals and should move over as well. A simple test should assert that Api.logout and Api.isSign equal the old path strings.